The binding inflater for the full-stories fragment, along with other function-reference and lambda helpers, extends a local base class, FunctionReferenceBase, instead of the Kotlin runtime's standard reference type. These helpers should extend the standard Kotlin base types so they behave like ordinary Kotlin function references and lambdas.

FragmentFullStoriesInflater is a singleton, held in INSTANCE, that implements ErrorHandler and extends FunctionReferenceBase. The same pattern appears in sibling helpers: the binding inflaters in the account fragments, ProfileBindingInflater, RetryFunction and MapToDataFunction. Those helpers pass arity, receiver, owner class, name and signature to super, which matches the constructor shape of the runtime's FunctionReferenceImpl. The small lambda providers extend LambdaBase and call super with their arity, which matches kotlin.jvm.internal.Lambda. I want the runtime classes to be the single source of reflection metadata and equality behaviour, so the local bases need to go. I am not writing another local base class that copies them.

For this file I only need to change the superclass and import FunctionReferenceImpl. The constructor's super call probably fits already, but I still need to check its arguments against the runtime constructor. Other users of FunctionReferenceBase and LambdaBase have to be switched the same way, and after that I will check whether the local bases are still used anywhere. A test should confirm that INSTANCE still inflates the binding and that getName and getOwner report the expected values.